The firmware-state connection-failure dialog and related screens call support-library builder and fragment methods through unclear short names like `b`, `a` and `v()`. That makes the dialog setup hard to read and maintain. The code should read in terms of the library's documented API names, with unchanged behaviour.

In FirmwareStateListener, the failure branch builds an AlertDialog.Builder with the DialogCustomTheme style. It then calls `b(String)` and `a(String)` for the atencion and imposible_conectar text, `b(String, listener)` and `a(String, listener)` for the reintentar and cancelar buttons, and `a()` to get the dialog it shows. Because of the overloads, the same letters mean title in one place and positive button in another. That is the real hazard. I map each call by its argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton and create. RetryClickListener and CancelDialogListener stay attached the same way. The existing comment says Retry reconnects and Cancel only dismisses, leaving the count at 0, and that still holds.

A partial rename would mix vocabularies across files, so I apply the same mapping to the sibling listeners. In FirmwareVersionListener the builder methods get the same mapping; in StateChangeCallback the letters differ, so `c` becomes setTitle, `b(int)` setMessage, and `a` setCancelable and setIcon. StateChangeCallback's builder type becomes AlertDialog.Builder, and its `owner.v()` calls become getResources(). SettingsFragment2 extends Fragment with onCreateView and getActivity. Its notification check becomes NotificationManagerCompat.from and areNotificationsEnabled. I still need to check the other dependent files. A test should confirm the dialog shows the atencion title, the imposible_conectar message, and reintentar as the positive button wired to retry.